The icon picker in IconFragment does not work as it should. The calls that get its view model, build its grid and send the picked icon back to the parent use unclear names that are not the usual AndroidX ones, so the screen cannot be trusted to load its list or return a choice. Picking an icon should reliably return its type and key to the screen that opened the picker.

Right now onCreateView gets the ItemSelectorViewModel through a call to com.google.common.reflect.u_2(this).n(...). The grid is built with a one-argument GridLayoutManager that takes only the column count. sendItemResult hands its bundle to getParentFragmentManager().Y(args). None of these names say what they do, and the layout manager call gives no context. I will use the standard APIs instead: ViewModelProvider(this).get(...) for the view model, a GridLayoutManager built from getActivity() plus the column count from UtilCommon.getColumnCount with a cell width of 70, and setFragmentResult for the result. The MediaFragment, ButtonFragment, AppFragment and LifeFragment siblings are changing the same way, so every picker sends its result under the same request key, "requestKey". That shared key matters because the parent probably registers a single listener. I keep the bundle entries "type" and "key" unchanged, since receivers read those exact names.

I am also making sendItemResult package-private, in line with the sibling fragments, so a test can call it directly. That test should set a fragment result listener for "requestKey" on the parent fragment manager, call sendItemResult, and check that the bundle arrives with the given int under "type" and the string under "key". One edge case still needs a look: getActivity() can return null if the list arrives after the fragment is detached. MediaFragment guards against that case, and this fragment may need the same guard.